Three reading-screen glitches need fixing. Tapping the word just before an underlined stretch in a verse offers to remove the underline, when it should simply select the verse. After visiting another screen, such as search, and coming back, opening the side drawer is reported more than once, so whatever reacts to it runs repeatedly. And once the app is opened from a daily-verse notification, returning to the reader later from the menu shows the daily verse again instead of the normal pages. Each should behave as a plain tap, a single drawer report and a normal reader.

These three faults share one cause: state that outlives the moment it belongs to. For the underline, the tap position is the selection offset in the verse's Spannable. My guess is that the lookup of spans at that offset is too generous at a span's edge. It may take a span whose boundary touches the offset, or it may round the tap to a word that overlaps the stretch. The result is that a tap inside "Dios", just before the underlined text, counts as a hit on the span. The check should accept an offset only when it falls strictly inside the stretch. That way, tapping "cielos" still shows actionRemoveSpanView, and tapping the neighbouring word falls through to ordinary verse selection.

For the drawer, DrawerOpenedEvent probably goes out from a drawer listener that is added each time the reader or activity content is set up. When the user goes to search and comes back, a second listener is added and the old one is never removed, so one opening posts two events. I would rather register the listener once, or remove it when the view goes away, than try to drop duplicate events further down. Deduplicating downstream only hides the leak. I still need to find where the listener is attached before choosing between the two. Either way, closing the selection panel on opening has to keep working.

For the notification, the activity probably reads the daily-verse extra from its intent each time the reader is shown. Because the intent stays the same, later visits through menuReadingView keep sending the user to the daily verse. The extra should be used up on its first handling, either by clearing it from the intent or by recording that it was handled. Recording it must survive a configuration change without firing again. The first visit from the notification must still open the daily verse, as the existing DailyVerseTest assertions expect.

For tests, in VerseActionsTest I place the cursor three characters into "Dios". I check that the remove action is not shown and that the row is selected, then go back and continue with the existing "cielos" case. Before opening the drawer, I open search and return. A small subscriber counts DrawerOpenedEvent, and it must come to exactly one. In DailyVerseTest, after arriving from the notification, I go to the dictionary and then back to reading. The container must then hold a PagesFragment.